The menu picker screen does not build. Some of its imports point at packages where the template base activity, the MVP view interface, the template constants and the navigation router probably are not found. Its view lookups also go through an `R.ViewId` class instead of the standard generated `R.id`. The screen should compile again, still add its picker fragment to the existing container, and still show that container when the main view appears. This is part of the same build repair in the sibling picker and settings activities.

Today `MenuPickerActivity` extends `AbstractTemplateMainActivity` and imports `IBaseView`, `TemplateConstants` and `TDFRouter` from `phone.rest.elnolin...` paths. It then refers to `R.ViewId.fl_pickerFragmentLayout`, both when adding `mMenuPickerFragment` through a transaction and in `showMainView`. Android's generated resources expose view ids as `R.id`, so `R.ViewId` will probably not resolve. The sibling activities point to the `zmsoft` package as the home of those template classes.

The fix is to repoint only the failing imports and keep the rest as they are. `HelpVO`, `KindMenu` and `phone.rest.elnolin.member.R` stay under `elnolin`. It is tempting to move every import to one prefix, but that would be wrong: the sibling `WxGamesListActivity` moves `HelpVO` and `BtnBar` toward `elnolin`, so the two trees are mixed, and each import has to follow where its class really is. I could add an alias or wrapper class named `ViewId`, but that would hide the mismatch. The real container id is `fl_pickerFragmentLayout` under `R.id`.

Nothing about runtime order changes. The add still uses `commitAllowingStateLoss`, followed by `executePendingTransactions` so the fragment is attached before `setmDisableMenus` runs on it. The same id and import fixes are needed in `MenuPickerDetailActivity`, `ShopPickerActivity` (which uses `R.id_2`), `WxAccountPickerActivity`, `HotGoodsEditActivity` and `PointResetSettingActivity`, including its `@BindView`. The module still needs a full compile. A test should start the activity and check that the fragment lands in `fl_pickerFragmentLayout` and is attached in time, and that `showMainView` makes the layout visible.